The clock settings screen still pushes preferences to the device through the old settings updater. It also reads the 24-hour flag through an accessor method that no longer fits the view model. Other screens are moving to the remote protocol layer, so this screen should follow: after a refresh, the current preferences should go out through the same path the rest of the app uses. The 12hr/24hr radio state should keep working as it does now.

Today NewClockActivity decides which radio button to check by calling getClockViewModel().getFormat2(). If it is true, rb24hr is checked and rb12hr is cleared. It does this both at setup and in resetRadioButtons. In refresh() it resets the buttons inside runOnUiThread and then calls SettingsUpdater.update with the activity and the PreferenceHelper instance, on whatever thread the callback arrives on. The sending of preferences is moving to app.remote.ProtocolFields.sendPreferences. That is probably because SettingsUpdater is being folded into the protocol layer in the related changes, so this screen has to switch its import and its call. In the same broader rework, FirmwareVersionActivity moves from fotaVersion to clusterFirmwareVersion. The view model now exposes format2 as a Kotlin property. I read it directly and drop the getter call, which keeps both places consistent.

I keep the threading as it is. The button reset stays on the UI thread, and the send stays on the calling thread. I also update the KDoc so it names the new entry point. Other callers of SettingsUpdater.update, and any other code that relies on the old getter, still need checking. A test should pin down two things. First, refresh() triggers sendPreferences with the PreferenceHelper instance. Second, when format2 is true, rb24hr ends up checked and rb12hr unchecked, and the reverse holds when it is false.